The thin wrapper methods on Route that forward to its clip have names that say nothing true about what they do. getCost returns a sprite Y, getLimit a sprite X, setScore moves a lane, pause advances the clip a tick, and updateFlag loads the level's sprites. Anyone reading RaceController has to open Route to learn what each call means. These wrappers should have names that match the clip operations they forward to, and callers should read correctly, with no change to behaviour.

Each of these Route methods is a one-line pass-through to this.clip. getCost calls getSpriteY. getLimit calls getSpriteX. getBonus calls getSpriteOffsetAt. isUnlocked calls isSpriteHit. setRange calls setLaneRange, and setLevel calls setLanePos. getRank calls getLanePos, and setScore calls moveLane. refresh calls resetSpriteTimers. pause calls tick. updateFlag calls loadSprites with the level's scene object table. The wrapper names come from a scoring or progression vocabulary that has nothing to do with the code. pause is the worst of them: RaceController calls it every frame in the running states, so the name suggests the opposite of what happens.

The simplest fix that reads correctly is to give each wrapper the same name as the clip method it delegates to. I could invent higher-level race names like getCarPosition instead. But RaceController already adds that layer, and its own naming has the same mismatches (getCarLap returns a sprite X). Keeping Route as a plain mirror of the clip makes the delegation obvious and leaves RaceController's semantics for a separate pass. Parameter names like p_keyCount and p_lastGap are unclear too, but I'm leaving them alone to keep this a pure method rename.

Every caller has to follow. In RaceController that means the route setup after buildRoute, placeCars, the car speed, progress and position accessors, the stage timeout logic, and the per-state update loop. I still need to search the rest of the project for other callers of the old names. Behaviour should be identical. A good check is a race run through state changes and stage timeouts, comparing sprite positions and lane values before and after the rename.